Two generated-style binding implementation classes for the money-save detail screens are named MoneySaveDetailItemBinding2 and Tk223ActivityMoneySaveDetailBinding2. Their names don't follow the Tk223…BindingImpl convention used by the neighbouring bindings (for example Tk223FragmentUserBindingImpl). The numeric suffix makes it unclear what layout they back and looks like a leftover duplicate. The classes for the tk223_item_money_save_detail and tk223_activity_money_save_detail layouts should carry the conventional layout-derived Impl names, and the app should keep inflating those screens exactly as before.

The mapper's createDataBinding switch handles the LAYOUT_TK223ACTIVITYMONEYSAVEDETAIL and LAYOUT_TK223ITEMMONEYSAVEDETAIL cases. It checks the view tag against "layout/tk223_activity_money_save_detail_0" and "layout/tk223_item_money_save_detail_0". It then constructs Tk223ActivityMoneySaveDetailBinding2 and MoneySaveDetailItemBinding2. If the tag doesn't match, it throws IllegalArgumentException. The trouble is only the naming. The concrete classes carry an unclear "2" suffix while their siblings are named after the layout plus Impl. Someone reading the mapper can't tell which layout a class belongs to.

I'm renaming the item binding class to Tk223ItemMoneySaveDetailBindingImpl, along with its public and private constructors. It still extends MoneySaveDetailItemBinding and implements AddMeetingClickHandler.AddressClickCallback, so callers typed against the abstract base are unaffected. The activity binding probably gets the same treatment as Tk223ActivityMoneySaveDetailBindingImpl, but I still need to check that its file is updated to match. The mapper only needs its two imports and two constructor calls repointed. The tag strings, the case constants and the error messages stay as they are.

I chose renaming over adding a subclass or alias because two names for one binding would keep the confusion alive. The risk is lingering references elsewhere: anything importing the old "2" names directly would stop compiling. I need to search the project for both old names, including any DataBindingUtil casts or reflection. Any test should inflate both layouts through the mapper and assert that it returns instances of the renamed classes. It should also check that a bad tag still throws the same IllegalArgumentException message.